When a filter option is tapped, the listener refreshes the old and new rows through an opaque notifier, `adapter.a`, and its unclear method `d`, with the payload passed first. That hides what is being refreshed. The click listener should use the adapter's standard item-range change notification directly, so the code is readable and keeps working as the adapter evolves.

Right now onClick takes `adapter.a` as its notifier. It dispatches a FilterSelectedEvent, then finds the index of the currently active key in the section's items. It calls `notifier.d(item, originalActiveIndex, 1)` to refresh the previously active row. Then it calls selectKey on the clicked item's key and `notifier.d(null, index, 1)` for the clicked row. The member and method names are unclear. The argument order, payload first and then position and count, suggests `d` is a wrapper around notifyItemRangeChanged.

I'll make the adapter itself the notifier and call notifyItemRangeChanged(position, 1, payload). I keep the same positions, counts and payloads (item, then null) and the same order relative to selectKey. The adapter probably exposes that method as a RecyclerView adapter; I still need to check that. I also need to check whether `a` and `d` are used anywhere else before removing them. One edge case stays the same: if no item matches the active key, indexOfFirst returns -1 and that index is still passed through, so I leave that behavior alone. A test should verify that both rows get refreshed with the right payloads after a click.